The QR scanner screen checks and requests the camera permission through calls with opaque names (h.b.a.h.a.s, .D, .C). Nobody reading the code can tell what they do or which permission library they belong to. The permission handling should read clearly, so the camera flow can be maintained and checked against the library's documented behaviour.

ScanQrFragment already imports AfterPermissionGranted from easypermissions, and the calls through h.b.a.h.a line up with that library's API by position. s(context, perms) gates startPreview, so it acts as a permission check. D(this, rationale, 60610, perms) runs when the permission is missing, so it is the request. C(requestCode, permissions, grantResults, this) sits in onRequestPermissionsResult, which makes it the result forwarder. I plan to import EasyPermissions and call hasPermissions, requestPermissions and onRequestPermissionsResult directly, with the same arguments. Request code 60610 and the rationale string stay as they are, so the method annotated with AfterPermissionGranted should still fire after a grant.

Other screens are getting the same kind of cleanup, such as PhotoViewerFragment's KProgressHUD and Glide calls. I should also check whether anything else still calls h.b.a.h.a. I need to confirm that the EasyPermissions dependency exposes these exact signatures. A test should check that the preview starts at once when CAMERA is granted, and that otherwise a request with code 60610 is made and the grant result is routed back to the fragment.